Voting has two faults when the saved votes file is missing or empty, or when saving fails. Removing a vote in that state can leave a stored entry for that item holding "0", and that entry then counts against the limit of 3 votes. If writing the votes file fails, the method still reports success, so the caller thinks the vote was saved. A remove on an empty store should leave nothing stored, and success should mean the file was actually written.

Today writeVotes parses the output of readVotes as a JSONObject. A missing or empty file gives an empty string, the parse throws, and the fallback catch builds a fresh object and puts oid with whatever value came in. For "0" that stores a remove marker as a real key, so jsonObject.length() counts it. That count goes to sendLeftVoteNotification and is probably also what the cap check uses on later calls. I'll put the key in the fallback only when value is "1". A remove then leaves an empty object. The fallback still sets isVoted to true, because a remove on an empty store is still an accepted request, and the notification gets the true count, which is zero for a remove.

On the write side, an IOException from the FileWriter is only logged, and isVoted keeps whatever the vote logic decided. I'll reset it to false in that catch, so the return value means "accepted and written", and I'll update the doc comment to say so. The writer is closed only on the success path. I'll wrap the append and flush in try/finally so the handle is closed even when append throws.

Tests should check three things. First, an empty or missing file plus "0" writes "{}". Second, an empty file plus "1" writes only that oid. Third, a write failure returns false.